The More screen's broadcast handling is out of step with the rest of the app. It still refers to the old bottom tab bar and tab labels, the old new-version preference, and an error counter. The app now uses a five-item bottom dock and tracks VIP time explicitly. Several things should follow the current app state. After a language change, all five dock labels should be refreshed. The refresh dialog should reflect whether a new version exists. The VIP row should show "network error" after a failed profile fetch only while no VIP time is known.

Right now the receiver does three things with stale fields. It picks dialog 3 or 2 from AppPrefs.newVersionFlag. It resets the labels of tabBar.home through tabBar.more on a language change. On a failed profile fetch, it puts network_error on vipItem.arrowNum when Kankan.errorCount is zero. The profile handling elsewhere now records Kankan.vipCheckTime and Kankan.vipDuration, and derives the VIP preference from a nonzero vipDuration. So the error counter is probably the wrong signal for "we don't know the user's VIP time yet". I am switching that check to vipDuration == 0L and rewording the comment to match. I'm also reading the preference as AppPrefs.hasNewVersion. Labels now go through dockBar.firstItem to fifthItem and their title views, in the same order: home, channels, account, search, more.

The vipDuration check has an edge. Zero means either "not VIP" or "not fetched yet". So a non-VIP user whose fetch fails still sees the error, while a known VIP keeps their shown time. Other screens that still use tabBar or the old preference name need a look, along with the AppPrefs rename itself. A test should cover three things. All five dock titles update on a language change. network_error appears only when vipDuration is zero. The dialog choice follows hasNewVersion.